The circulars screen has several rough edges. When switching tabs, the old list stays on screen while the new one loads. Quick tab switches can leave several list requests in flight, so a late reply can fill the list with the wrong tab's circulars. If the server reply can't be parsed, or the chosen file can't be opened for upload, the spinner keeps spinning and the user gets no message. The same happens with one other request's failures. Also, after a storage-permission prompt the document picker never opens. The screen should stay consistent and always give the user feedback.

Right now `getCirculars(type)` clears `circularListModelList` and shows `progressBar`, then queues a `StringRequest` to the circulars endpoint. Clearing the backing list without telling the adapter means the RecyclerView keeps showing the old rows until the response arrives. It can also leave the adapter out of step with its data. So I'll call `adapter.notifyDataSetChanged()` right after the clear, which empties the view at once while the spinner runs.

The request has caching off and a retry policy of 8000 ms with no retries. Every tab switch queues another request, though, and nothing stops an earlier one from finishing after a later one. Whichever reply lands last wins. I'll tag the request with `TAG` and call `requestQueue.cancelAll(TAG)` before adding it, so only the newest tab's request can deliver. I'm assuming `TAG` is a constant that no other request in this activity uses. I need to check that, because a shared tag would mean a list fetch also cancels that other request. A cancelled request shouldn't fire its listener, so the `circularListModelList.clear()` at the start of each call is still enough.

Feedback is patchy when things fail. In `getCirculars`, a `JSONException` only prints the stack trace, so the spinner never goes away. The `FileNotFoundException` path in the upload method does the same, and the comment there says so outright. The later request near the end of the file already shows a toast on `JSONException` but leaves the spinner running. Its error listener also toasts without hiding the spinner. In each of these I'll set `progressBar` to GONE and show the same "Something Went Wrong, Try Again " toast the file already uses. I'll keep the error-listener message as it is. In the upload catch I'll use `CircularViewActivity.this` as the context, since that code may not be inside a lambda.

On permissions, `checkPermissionsAndOpenFilePicker` either calls `showError()` when a rationale is due or calls `ActivityCompat.requestPermissions`, and then neither path opens the picker. The document picker grants access to the picked file by itself, so the storage permission isn't actually needed to pick. I'll open the picker after the rationale toast, and add `onRequestPermissionsResult` that opens it for `PERMISSIONS_REQUEST_CODE` whether or not the user granted. I'll call super first. I'll update the method's doc comment to describe the new flow. If the upload later needs the permission, the file-not-found handling above now surfaces that to the user.

Tests should cover a few things. Switching tabs empties the list right away. Two fast `getCirculars` calls result in only the second reply filling the list. Malformed JSON and network errors hide the spinner and show the toast. An unopenable file does the same. The picker opens after a denied request, after a granted one, and after the rationale path.